The test classes' Javadoc comments still label their cases with job numbers, such as "Jobs 25 and 26" or "Job 26's download". Those numbers mean nothing to anyone reading the code without the original work list. The comments should describe each behaviour in plain words, so a reader can tell what a test covers without a numbering scheme that lives outside the code.

In MenuUpdateJobTest, the class Javadoc opens with "Jobs 25 and 26:" before saying what is tested: the app update from ingame's vinfo or incrementalUpdate, and the older ingame's retry. The comments on rangedDownloadWithout206GivesUp and missingOlderUpdateFileClosesTheDialog, and on the retry test's block comment, refer to "Job 26" for the older update path. The numbers come from an external list, so they read as noise here. The fix is to drop them and, where "Job 26" is the subject of a sentence, name what it stands for. I'll call it "the older update" or "the older ingame report", which matches the method names and the class comment. The rest of each sentence stays as it is, so the 200/206 detail, the HEAD 404 case and the 10 s watchdog wording are kept.

The other test classes carry the same kind of labels: LoginJobTest, LoginPageJobTest, SessionJobTest, BridgeJobTest, PayJobTest and PayShareWechatJobTest. They get the same treatment so no job numbers are left anywhere. I am keeping the class names with "Job" in them; renaming them would be a wider change for little gain. Only comments change, so the tests behave the same. Compiling and running the suite once is enough to confirm nothing shifted.